The class that holds our shared preferences is still called Configuration. That name hides what it is, and it sits awkwardly beside real configuration code. The startup identifiers task also calls an Rx helper through a package path whose name says nothing about what it does. Together these make the session and startup code harder to read and maintain. I want the preferences holder to have a name that says it wraps app preferences, and the helper to be reached through the project's util package. Behaviour must stay the same.

Today getIdentifiers calls Configuration.get() and keeps that instance in config. It synchronizes on it so that it reads both cached values under the same lock SaveIdentifiersAction writes under. It then passes config into SaveIdentifiersAction, which stores it in its prefs field. The resulting observable is wrapped by x0 from the package m.f.a.e.b.b with the tag "RequestStartupIdentifiersTask" and then subscribed on Schedulers.io(). Nothing here is broken. The problem is naming: Configuration reads like app settings rather than a preferences wrapper, and the x0 helper lives in a package whose purpose is unclear.

I am renaming the type to AppPreferences rather than adding a typealias or a forwarding Configuration class. A shim would leave two names for the same singleton, and I would rather every caller move over. The Kotlin SessionArgProvider is the one place where I keep the local name by importing AppPreferences as Configuration. This keeps the change there small. The Java callers (SessionResetAction, SessionSaver, DictionaryDownloader and this task) switch to AppPreferences directly. The helper moves to app.util.AppUtils. x0 here and s1 in SessionFetcher are called through that class with a fully qualified name, so their semantics stay as they are.

The subtle point is the lock. getIdentifiers and SaveIdentifiersAction must still synchronize on the same object. Because getIdentifiers takes the instance from get() and hands that same instance to SaveIdentifiersAction, the rename keeps that intact, as long as AppPreferences.get() still returns one shared instance; I should confirm that. The field prefs and the constructor parameter name stay as they are. Beyond compiling, a test should check that cached identifiers are still returned without a request, and that a save writes both uuid and deviceId together.